HatsSurveyDownloader and many other classes still log through the in-house Logger3 wrapper. The app should log through Google's Flogger library directly, so that all logging shares one standard API and the custom wrapper is no longer needed. Log-site naming must stay the same so existing log filters keep matching.

Right now HatsSurveyDownloader declares a public static final LOGGER of type Logger3, built with Logger3.forClassName and a path-style class name string. The same pattern shows up across Java and Kotlin classes in the app. Logging filters match on that exact string, so the path-style name has to be kept exactly when I switch to GoogleLogger. GoogleLogger.forInjectedClassName takes that same string form, which makes it the natural replacement. Wrapping Flogger behind Logger3 again would just keep the extra layer alive.

In this file I only change the field's type, the factory call and the import, and I keep the string exactly as it is. Other files are harder. Where a call site uses Logger3's newApi() and casts to LogBuilder, I have to pick a level, such as atWarning(), and cast to GoogleLogger.Api. Any such call sites in this class still need a look. A test should check that LOGGER still uses the same class name string as before.